Across the fragments, session-expired handling and other delayed UI work pass an explicit Dispatchers.Main to viewLifecycleOwner.lifecycleScope.launch. Many files also import CoroutineScope and Dispatchers that go unused. This redundant noise should be removed everywhere with no change in behaviour, so the coroutine code is consistent and lint-clean.

In StoreRatingFragment, an unauthenticated response launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. It shows the session-expired dialog, waits 1200 ms, dismisses it, then goes to login. lifecycleScope already runs on the main dispatcher, so the explicit argument adds nothing. Because the scope is tied to the view lifecycle, the delayed navigation is still cancelled if the view is destroyed. I'll drop the argument and use a plain launch.

Once that call goes, Dispatchers is probably unused in this file. CoroutineScope also looks like it has no remaining use. ChatTabsFragment has the same pattern and gets the same edit. Many other fragments only import these two names, so those imports should go. That includes files importing async, runBlocking or Job; those stay. I still need to check each file for any remaining manual CoroutineScope(Dispatchers.X) or background-dispatcher use before deleting the imports, or the build breaks. Nothing about behaviour changes, so a successful compile with no lint warnings about unused imports is the main check. A test could confirm the session-expired dialog still shows and dismisses on the main thread.